Our hand-written Hilt components are not accepted when Hilt's own runtime looks up entry points on them. Activity creation, the retained lifecycle and Hilt view-model factories need to resolve their entry points on these components without failing, exactly as they would on Dagger-built ones.

ActivityRetainedComponentImpl already implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so the casts themselves would work. Hilt's internals probably do not cast directly, though. They go through EntryPoints.get, which, as far as I recall, only casts an object that carries the GeneratedComponent marker or unwraps a GeneratedComponentManager, and otherwise throws. Our classes carry neither, so the lookup fails before it ever reaches our entry-point interfaces. I should confirm this against the Hilt version we use. Rewriting the call sites to cast directly is not an option, because they live inside Hilt.

The fix is to add the GeneratedComponent marker to ActivityRetainedComponentImpl, and likewise to ViewModelComponentImpl and ActivityComponentImpl. Any other component we build by hand, such as the application component, needs a look for the same gap. A test should open an activity, obtain a @HiltViewModel through the default factory, and check that EntryPoints.get on each component returns the expected entry point.